Pingback senders have no way to point pingbacks at an app's own collection server. The global pingback settings hold a default biz key and an init checker, but no endpoint. An app's setting should be able to choose the server once, globally. Paths such as "/act" and "/qos" are then appended to that address. Until an app sets it, a sensible default should apply. Empty or missing values should not wipe out a working address. This file also has to keep compiling now that the logger, crash reporter and device-info helpers live in reorganised packages.

Right now `PingbackGlobal` keeps static state: `defaultBizKey`, with a guard that reports a second, different value through `CrashReporter.reportException`, and the init checker. Nothing in it says where pingbacks are sent. Its imports point at `internal.DeviceInfo`, `internal.logger.PingbackLogger` and `internal.util.CrashReporter`. Those helpers are moving. `PingbackLogger` goes to `internal.log`, `CrashReporter` to `internal.utils` (with its reporting method now called `report`), and `DeviceInfo` to `util`. `PingbackEnv` and `PingbackManagerFactory` are already being switched the same way, so this file has to follow. That means the new imports and `CrashReporter.report` at both call sites, with the messages left unchanged.

For the endpoint, I am putting a static base URL next to `defaultBizKey`. That is where the other process-wide settings live, and the address is shared by every manager rather than owned by one `PingbackEnv`. The app's setting may be applied on a different thread from the one that builds and sends pingbacks. So I am making the field `volatile`, which lets a new value be seen without locking. It starts with a default address, so code that never sets it still gets a usable URL. Unlike the biz key, it can be changed more than once with no report, because an app's setting can legitimately change.

The setter ignores null and empty strings and keeps whatever value is already there. It also strips one trailing "/", so appending "/act" does not give a double slash. Anything that builds pingback URLs, probably through `initUrl` on `Pingback`, still needs a look to make sure it reads `getBaseUrl()` and does not use a hard-coded host. Tests should cover these cases:
- the default is returned before any set;
- a value with a trailing slash comes back without it;
- a value without one comes back unchanged;
- null and "" leave the earlier value in place;
- base plus "/act" gives a single slash.